The staff login help screen uses member names that no longer fit the shared toolbar activity. Its overrides `tag` and `layoutId` are out of date, and the close-icon call, the data binding lookup and the country parsing go through calls with unclear names (`o`, `i.k.f_2.a`, `Country.fromString`). The screen should line up with the other login and sign-up activities that are moving to the same names. It should still show the close icon, parse the country extra and bind the help card state.

Right now StaffLoginHelpActivity overrides `tag` and `layoutId` from BaseToolbarActivity. It sets the close icon through `supportActionBar?.o(...)` and parses the country with `Country.fromString`. It gets its ConstraintScreenBinding through `i.k.f_2.a(...)` on the container, then assigns `cardState` through `!!`. StaffLoginActivity, MerchantCategoryCodeActivity and SignUpActivity are moving to `screenName`, `layoutResId` and `Country.fromCode`, so this screen has to follow or it stops compiling against the base class. Whether the base class and Country really expose these names still needs a check.

I'm replacing each unclear call with the plain API it appears to mean. `setHomeAsUpIndicator` sets the close drawable, and `DataBindingUtil.bind` on the container view gets the binding, which needs the import. The sign-up screens could suggest `DataBindingUtil.findBinding` instead. That only returns a binding that already exists, so I'm using `bind`, as the other screens now do. This keeps the container-root setup consistent.

The edge cases stay as they are. A missing `EXTRA_COUNTRY` still becomes the text "null" and goes to `fromCode`, so I need to check that `fromCode` handles that the way `fromString` did. The `!!` on the binding no longer guards this, because `bind` creates a binding if none exists and throws on its own when the container is not the root of the binding layout, and the comments should say so. A test should launch the activity with a valid country extra and check that the toolbar title and close icon are set and `cardState` is bound. It should also pin down what happens when the extra is missing.